Fixed-size elements in the menu gesture handling come out at the wrong physical size from device to device. The edge strip where a swipe can open the menu and the minimum scroll distance should have the same physical size on every screen.

MenuGestureHandler turns its dp values into pixels with ConversionUtils.dpToPixels, but it passes SGActivityAbstract.displayWidth as the scale. That applies to the static edgeSlop, which starts at 50 dp, and to minScrollDistance, which is converted in the constructor. The result then depends on screen width in pixels rather than on density, so the edge strip and the scroll threshold probably come out too large on wide screens and too small on narrow ones. The fix is to pass SGActivityAbstract.displayDensity instead. The class comment on edgeSlop should say the value comes from the display density.

The same width-for-density mistake shows up in other places. AlertLayer, the bar containers in SGSimpleWebViewContainer and the margin and size code in SGWebView need the same change. The pixelsToDp call used for the status bar height does too. I'll also stop the AlertLayer and container files from using the DisplayUtils path and point them at ConversionUtils. Because edgeSlop is static, it is computed once when the class first loads. I still need to check that displayDensity is set before that happens, since otherwise the strip would be computed from an unset value. A test should pin down that edgeSlop and minScrollDistance equal the dp value times a known density, and that they do not change with display width.